The talk (session) detail screen no longer builds. The shared detail base class, the data repository, the model classes and the navigation helpers were moved and renamed, and this fragment still refers to the old packages, fields and methods. The color call in the review button also points at a method that does not exist. The screen should compile against the new structure and work as before: lookup by key or id, parent and sub-talk links, notes, speakers, sponsors, reviews, favorite toggle, calendar, voting and sharing. It is a central screen of the guide, so it cannot stay broken.

Right now the fragment imports the repository and entities from the old `database` packages. It queries sessions through `DataQueries` and imports `Session` and `TalkSession` from `guide2015.data.model.session`. It also relies on base-class members that the reworked `BaseDetailFragment` no longer offers: `contentUri`, `searchQuery`, `headerView`, `pictureGallery`, `loadDataRunnable`, `bindViews`, `updateNotesViews`, `addPersons`, `addStandRows`, `showInfoText` and `onMenuItemSelected`. The new base class declares `query`, `titleView`, `pictureNotesGallery` and `loadRunnable`, and it drives `loadData` and then `populateViews`. So the fragment fails on nearly every hook it overrides or calls. Separately, `ContextCompat.c(...)` is not a real method, and it has to become `ContextCompat.getColor`.

I'm not going to leave a compatibility layer in the base class that keeps the old names alive. The sibling fragments, such as the exhibitor and job details, are moving straight to `populateViews`, `onOptionsItemSelected`, `DataRepository` and `navigator.openUri`. This screen should follow the same path so there is only one contract. That means renaming the overrides and field uses here, routing all session lookups through `DataRepository.INSTANCE`, and pointing imports at `data.model`, `guide2015.data.CalendarProvider`, `listing.ListMode`, `model.entity.talk` and `views.listener.ItemClickHandler`. `DataQueries` drops out completely.

Several entity and helper calls change meaning slightly, so I have to read them carefully rather than just swap names. Display names move from `getName()` to `getTitle()` for both sessions and exhibitors, and the image file name moves to `getImageFileName()`. The parent-talk link currently builds `sessionUri(parent.getKey())`. In the new model I build it from `parent.getId()`. That is probably right because `sessionUri` presumably resolves under the id host, while key lookup is reserved for `sessionKeyHost` in `createContentView`, but the URI builder still needs a look to be sure. The favorite toggle currently passes `session.isFavorite()` to `toggleFavorite`. With `updateFavorite`, I pass `getNextFavoriteState()`, so the target state now comes from the entity itself instead of being implied by the current state. The begin button goes through `ContentOpener.addToCalendar`, visits go through `BeaconTracker.trackView`, and exceptions go through `AppLog.logException`. `DetailRowBuilder` now uses `setIcon`, `setRightIcon` and `getView` in place of `setImageFile`, `setSecondaryDrawable` and `build`. The end of the info binding calls `bindExtras` and `bindDetails` instead of `updateShareState` and `bindDetailItem`.

Several behaviours must stay exactly as they are. A parent id that is empty or "-1" still hides the parent button. The long-text toast still fires only when the query is absent from the short description but present in the long one. Visits are still skipped when `restored` is set, and `reminder=true` still counts as a reminder open. The post of the load runnable still happens before `categoryView` is assigned, which is safe only because the runnable runs after `createContentView` returns. The reminder hint dialog is still gated on status bit 8 and calendar availability. The class comment should say `pageUri` now.

Other callers of `DataQueries` and of the old `BaseDetailFragment` hooks will break in the same way. Those are separate fixes. I should also check that `StringUtils.noteUri`, `longTextUri` and `sessionUri` keep their signatures under the new model.

For tests, I want to open a talk through both the key host and the id host and confirm the same session loads. I should check that a talk with a parent navigates to that parent and a talk with parent "-1" hides the button. A title tap should flip the favorite state, and the add-note menu item should open a note URI carrying the page host. The review submit button should show the primary color. A search query found only in the long description should produce the toast.